The PresenterView methods `showCode(code)` and `release()` are named for something they don't do. In BaseActivity they request one permission by index, or all permissions. Callers such as PermissionDialog are hard to read. Rename the methods so their names say what they do, with no change in behaviour.

Right now BaseActivity overrides `release()` to set `pendingRequestCode` to `permissions.size`. That value is out of range, so the result callback checks every requested permission. On Android M and above it then requests the permissions. `showCode(code)` stores the index in `pendingRequestCode` and requests the single matching entry. PermissionDialog calls `showCode(requestCode)` for the `dialog_one_power` layout and `release()` for any other layout. The interface doc only says the view receives "an integer code and a release call". The names and the doc both hide the real purpose. "release" even suggests cleaning up resources.

This is a pure rename: `requestPermission(code)` and `requestAllPermissions()`. I'll update the interface, its doc comment, the BaseActivity overrides and the dialog call sites together. I'm keeping the bodies exactly as they are, including the out-of-range sentinel and the index semantics. Any other implementers or callers of PresenterView probably need the same rename, so I still need to search the project. A test should pin down that the one-permission layout requests the permission at `requestCode`, and that other layouts request all of them.